The request code routes every URL through a helper class from the local-server package, so the production networking code depends on a library that only exists to let tests stand in for the remote servers. That dependency should go. The networking code should still be redirectable to a local server, named either by a system property that tests can set and clear, or by a value in the application manifest meta-data. When neither is set, URLs must pass through unchanged.

Today `resolveUrl` in `RequestManager` just returns `ServerSetting.apply(url)`. That ties the core request code to the `com.elvaza.localserver` package. The only reason for that package is to point calls at a local server during tests. I want the core module to own the redirect setting and leave the test library alone. So `RequestManager` gets a public key, `SERVER_BASE_KEY`, that serves both as the system property name and as the meta-data name.

Resolution order: first the system property. If it is empty and a context is available, I read the application's meta-data through the `PackageManager` using `GET_META_DATA`. A `NameNotFoundException` gets printed and then ignored. If no base is found, or the url is null, the url comes back as is. If a base is found, I parse both values as `Uri` and keep the request's path, query and fragment. Only the scheme and the encoded authority come from the base. Replacing the authority as a whole carries the port with it. One catch is that a base with its own path prefix loses that prefix, so the base should really be just scheme, host and port.

The tests that used to set `ServerSetting.BASE_PROPERTY` must now set and clear `RequestManager.SERVER_BASE_KEY`. This covers the download, ads loader and update tests, and probably other callers too. Those tests should check three things. A request made with the property set reaches the local server on its random port. Clearing the property in teardown leaves URLs alone. A url with a query keeps that query after the rewrite.